The WiFi attendance notice manager still builds and stores its home-list notices through the old message-item type, the old intent helper on FragmentIndex, and the old item-cache save call. The corporate notice manager, the push receiver and the push manager are moving to the renamed item bean, FragmentIndex's navigation-runnable builder, and the renamed cache methods. This class needs to follow, so that the project compiles with one consistent item model. Attendance notices should still look the same and should still open the attendance timeline when tapped.

Right now WifiAttendNoticeManager builds a MessageItem in both createNotice and createNoticeFromResources. Each sets the attendance notice icon and its disabled variant, a title, a summary and a time. The resources variant resolves its strings through AppInfo.application.getString and only assigns the time conditionally. Both variants then set item.intent from FragmentIndex.createIntent, pointing at FragmentAppWifiAttendTimeLine with the wifi_attendance_app_name string and the caller's args. sendNotice passes the item to ItemCache.getInstance().saveItem. The other managers are switching to AppInfoBean, FragmentIndex.newNavigationRunnable and ItemCache.put, so this file will stop compiling unless it moves with them.

I am doing a straight mechanical migration and not adding an adapter or a second code path. The sibling CorpNoticeManager does the same replacement one for one: it keeps the icon, title, summary and time fields, and it assigns the navigation result to the same intent field. Keeping the old names alive somewhere would leave two item models in the cache, which is what this work removes. The public signatures change their return and parameter types to AppInfoBean. Any callers of createNotice, createNoticeFromResources or sendNotice probably pass or receive items typed as MessageItem, so those still need a look and an update. The javadoc on sendNotice still says "MessageItem实例". I'll note that, but I'm not treating it as part of this change.

The behaviour to preserve: the same icon and disabled icon, and the same title and summary resolution. The time rule in the resources variant must stay as it is. The navigation target must still be FragmentAppWifiAttendTimeLine under wifi_attendance_app_name, with the args passed through unchanged. A test should build a notice with both factories and check these fields. It should confirm that sendNotice makes the item retrievable from ItemCache, and that triggering item.intent navigates to the timeline with the given args.